The class that PdfViewModel and many other places use for all garage data, such as saving and removing cars and interventions, exporting and importing, is called CarImporter. Its constructor parameter for AppServices is named `context`. Both names mislead readers. The class should be renamed to reflect its repository role, and the AppServices reference should be named for what it provides.

Today PdfViewModel builds its `repository` from `CarImporter(Bd.getInstance(app), storage)` and pulls `carDao` from it. Importing is only one of the class's jobs. The coroutine continuations for saving interventions, removing cars and interventions, exporting, deleting unused items and building the import summary all hold a `CarImporter` as `serviceRef`. The AppServices field is named `context`, yet it is not an Android Context. It is used for `fileFor` and `application.cacheDir`, so `storage` describes it better. PdfViewModel already names its own AppServices instance `storage`.

The fix is a pure rename with no behaviour change. The class becomes GarageRepository and the field becomes `storage`. Every reference has to follow, including the Java continuation classes, SaveCarCoroutine, AttachmentSync, importBatch and StorageTest, where `repository.context.fileFor` becomes `repository.storage.fileFor`. Since the fields are @JvmField, Java callers see the new field name directly. A compile across all modules, plus the existing StorageTest round trip, should confirm nothing else is affected.